The user report list in the user centre requests reports for the wrong user. It takes the user id from the separate "test" preference file, not from "UserInformation" where the login stores it under "userID". Logged-in users therefore get an empty or wrong list. Tapping a report should also hand the report screen the whole selected report record, not just a few loose fields, so the screen can show everything about it.

Right now initControl reads the token from the "UserInformation" preferences. It reads the id for the jsonData parameter usUserId from another preference object, under the key "usUserId". The javadoc says this outright: token from "UserInformation", user id from "test". That second store is probably never filled by the real login, so the request goes out with an empty usUserId and the server returns nothing for this user. I'll build params from UserInformation.getString("userID", "") so both values come from the same store. If createJSON throws, the existing behaviour (json keeps its old value and the request is still sent) stays as it is. I'll update the javadoc to match, and I should check whether the "test" preference is still needed anywhere in this fragment.

In the item click handler the intent already carries aid, content and name. I'll also pass the selected entry, usTryReport.getResultData().get(position), as a "data" extra typed as UsTryReport. Round-tripping it through fastjson (toJSONString, then parseObject into UsTryReport) gets me an object of the extra's type, which probably has to be Serializable for putExtra. UserReportActivity will need to read that extra, so it has to change as well. A test should log in, open the report list, and check two things. The stub server should see the logged-in user's id as usUserId. Clicking a row should start UserReportActivity with a "data" extra matching that row's aid.